The court blacklist detail screen identifies its background request with the bare number 6. That number appears at task creation, in the result switch in refresh(), and in the utility that posts the Handler message. The meaning is carried only by comments warning that these values must match, so a typo or a collision with another screen's id would silently drop results into the default branch. The request should be named in one shared place so every sender and receiver agrees by name. Behaviour must not change.

Right now BlackListDetailOfCourtActivity calls loadCourtList(6) in onCreate. Both branches of loadCourtList build a Task with id 6, and refresh() switches on param[0] with case 6 to handle the result. The onCreate comment says 6 is not ACTION_REFRESH (2), so the first load goes out with isRefresh false. Another comment warns that the task id has to match case 6 or the result is ignored. CourtBlackListDetailUtil sets message.what=6 on its cached-result, response and error paths. Nothing ties these together except the comments.

I'm going to use a shared TaskType holder in the entity package and replace each 6 with TaskType.TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT. The other activities get the same treatment for ids 1, 2, 4, 5, 7, 8 and 9. A Java enum would be tidier, but Task takes an int, Message.what is an int, and refresh() switches on an int taken out of param[0]. So the names have to be compile-time int constants, which also lets them work as case labels. The constant must keep the value 6. If it changed, it would have to stay different from ACTION_REFRESH, or the first load would start sending isRefresh true. It also must not equal any other task id that MainService dispatches.

Other code that still hard-codes these numbers needs a look, probably MainService's dispatch and the task handlers. Any stray literal 6 left there would break the match. A test should check that the detail request sent at start-up carries isRefresh false. It should also check that both a successful result and an error result with arg1 set still reach the detail branch of refresh().